The zoom-out page transition in the ViewPager2 pager looks wrong on one side. Pages rotated one way get the correct inward offset, but pages rotated the other way shift in the wrong direction and drift apart. Make the offset follow the direction of rotation so both sides look symmetric.

The helper that computes the offset maps the page's bottom-right corner, at width and height, through MATRIX_OFFSET into TEMP_FLOAT_OFFSET. It then returns how far that corner moved inward, which is width minus the mapped x, always multiplied by 1.0f. Rotating by an angle and by its negative probably moves the corner inward by about the same amount, so the result never carries a sign. When transformPage uses it as a translation, pages rotated one way are pulled in correctly, while pages rotated the other way are pushed the wrong way.

The simplest fix is to keep the magnitude and choose the sign from rotation: positive when rotation is above zero, negative otherwise. A rotation of exactly zero gets -1, which is harmless only if the magnitude is zero there, since the corner does not move. I still need to check how transformPage feeds this value into translationX, and whether a caller already flips the sign itself, which would cancel the fix. A test should assert that equal and opposite rotations give offsets of equal size and opposite sign, and that zero rotation gives zero.